HTTP status codes and internal request error ids are written as bare numbers throughout the GET request handler: 200 and 404 for responses, 4 for a server-side failure passed to setError. The same habit appears in the POST handler and the WMS, registry and patch modules, which use 3 for interface errors. A reader cannot tell what 3 or 4 means without looking it up, and nothing guards against using the wrong number. The handler should use the project's named constants for these values so intent is obvious, without changing any behaviour on the wire.

Right now the GET handler sets `httpStatus` to 200 by default. It writes 404 when `env` has no URL or when the resource cannot be resolved. It writes 200 for the monitor listing. When `rs.execute` throws, it calls `r.setError(4, ...)`. The numbers are correct, but they repeat knowledge that belongs in one place. For HTTP statuses that place is `HTTPMessage`. For request error ids it is `HTTPServer`, since those ids are part of the server's protocol and not HTTP. So I'll use `HTTPMessage.scOK` and `HTTPMessage.scNotFound` for statuses and `HTTPServer.SERVER_ERROR` for the 4. I need to confirm that these constants hold exactly 200, 404 and 4, because the whole point is that no output changes. For callers that use 3, `HTTPServer.INTERFACE_ERROR` has to equal 3. I could define local constants in the handler instead, but that scatters the values again.

The sibling GET handler gets the same treatment. It also tests `httpStatus == 200` before switching to 206 for ranged requests, and that becomes `scOK` / `scPartialContent`. The POST handler, WMS code, registry and patch modules switch 3 and 4 to the `HTTPServer` names. Files outside `ch.tormelia.appserver.http` need an import of `HTTPServer`. While I'm in the debug logging, the `(String)` cast on `env.get("Remote-Host")` does nothing useful inside string concatenation, so I'll drop it. The log output is unchanged, including "null" when the header is absent.

Because this is pure renaming, the tests I'd want are regression checks. A GET with no URL still produces a 404 header. An unknown local path still produces 404. The monitor page still returns 200. A throwing RequestServer still sets error id 4. A compile check across the touched files catches any import I miss.